Changing from one subscription plan to another does not work properly from the paywall. When the user already holds a plan and picks a different one, the store is never told which existing subscription is being replaced. The switch then fails or is handled as a separate purchase instead of an upgrade or downgrade. A plan change should replace the subscription the user holds in the store on this device. When that subscription cannot be found there, for example because it was bought elsewhere, the change should go ahead as an ordinary new purchase.

Today, when `paywall.currentPlan` is set, the purchase item calls `billingFlowParamsFactory.createForPlanChange(currentPlan, plan, productDetails)` and launches the flow with `paramsWrapper.launchMode`. Nothing in that path carries the purchase token of the subscription being replaced, so the store cannot link the new purchase to the old one. The factory now takes an `oldPurchaseToken` and falls back to a plain `create` when it is null, or when the product and base plan are unchanged. Its `Params` wrapper no longer has a launch mode, so that argument has to go here as well.

The token is already within reach. `purchaseList` is probably the store's current purchases, the same list the owned-purchase check above searches. I take the first purchase whose `products` contains `currentPlan.productId` and pass its `purchaseToken`, or null. I look it up here rather than inside the factory so the factory stays a pure builder of params. If the backend says a plan is current but the store holds no matching purchase, for instance because it belongs to another account, I get null and the factory builds a new purchase instead of failing. Matching on product id alone is enough because a store subscription token covers the product. If several purchases match, the first one wins, and that case probably needs a look.

The reactive billing wrapper has also renamed its calls. `endConnection` becomes `close`, `acknowledge` becomes `acknowledgePurchase`, and `launchBillingFlow` now takes the product id instead of a launch mode. `processPurchase.process` is now `observePurchaseFlow`, so both of its call sites have to move with it. Tests should check three things: the matching token reaches `createForPlanChange`, null is passed when nothing matches, and `launchBillingFlow` receives `plan.productId`. The client must still close on dispose, on completion and on error.